The insert branches in the repository DAO callables each open a scoped block and copy the returned Long id into a throwaway local before assigning it to the result. This is noisy and harder to read. Simplify these branches so the id is assigned directly, with behaviour unchanged.

In RepositoryExtensionsDaoCallable, variant 0 calls insertAndReturnId on __insertionAdapterOfDBRepositoryExtensionEntity_2 with this.data. It wraps that call in braces, stores the value in a local Long named insertAndReturnId, and then copies it into result. The local and the braces add nothing. I'll assign the call's return value to result directly and keep the break and the other cases as they are. I won't merge cases or factor out a helper. The comment already says variant 0 returns the Long id and the other variants return Unit, and callers cast by variant, so the shape of the switch should stay the same.

The same pattern sits in RepositoryDaoCallable for variants 0 and 1, and I'll tidy those the same way so the two classes stay consistent. The value type and the adapter being called don't change, so the results don't either. A test should check that variant 0 still returns the inserted row's id and that the deletion variant still goes through the deletion adapter.